The review screen works, but its code is harder to read than it should be. It carries a field that nothing uses, passes a raw text string where the platform already provides a named constant, and casts every view lookup although the casts add nothing. It wraps plain list adapters in empty subclasses, names string arrays as if they were lists, copies strings for no reason, and rounds a value that is already a whole number. I want these cleaned up, along with the same view-lookup casts in the other screens, without any change in what users see or hear.

The review activity builds its first list from Menu.revRec. Each record from index 1 up to Menu.numrev-1 gives two rows, the lowercased name and then the type with three spaces in front. Tapping a row halves its position to find the pair and speaks it in the Menu.tts1 or Menu.tts2 language depending on whether the row is even. It then gathers matches into syn, slots 1 to synRec, sorts them by lowercased name with a nested loop, and shows their types in list2. All of this is correct. The problem is noise that makes it harder to be sure it is correct.

Several pieces of noise have the same kind of fix. The field s is never read, so I can drop it, though I will search the project first to confirm nothing else uses it. The TTS check intent uses the literal action string "android.speech.tts.engine.CHECK_TTS_DATA". TextToSpeech.Engine.ACTION_CHECK_TTS_DATA holds that same value, so switching to it changes nothing at runtime and protects against typos. The (ListView) and (Button) casts on findViewById are redundant because that method is generic on the SDK we compile against. Guide and Menu have the same casts, so I will clean those in the same pass for consistency.

The local arrays named arrayList are plain String arrays, so I will call them rows. Two ArrayAdapter constructions are followed by an empty pair of braces, which creates an anonymous subclass that overrides nothing. I will drop the braces and use the adapter directly. I considered pulling the two copies of the row-building loop into a helper, since they are identical. That changes the structure of the code, not just its tidiness, so I am leaving it for a separate change. The list2 adapters that override getView must stay anonymous subclasses, because they do real work and they cast the row root to a TextView. Only their argument name changes.

Math.rint(selectedIndex/2) does nothing useful. The division is integer division and has already floored before rint sees the value, and the nearby comment already says so. Writing selectedIndex/2 directly gives the same result for every non-negative position, and list positions are never negative. I will also reword the comment so it no longer refers to rint. In the same way, new String(...) around the toLowerCase() results in both sort loops only copies strings. The comparison uses compareTo, which compares content, so dropping the copies cannot change the order. I still need to check that nothing in those loops compares these temporaries with ==, because that would depend on object identity.

Some edge cases keep their current behaviour. When numrev is 1, the array has length zero and the list shows empty, both on first load and after the clear action. Slot 0 of syn is still skipped, and evenIndex stays static and shared across instances. Removing the empty subclasses only changes the adapter's runtime class, and I do not expect anything in the app to inspect that class.

A test should confirm that nothing has changed for the user. For a given revRec it should check the order of the rows, with names at even positions and indented types at odd ones. It should check that position 5 maps to evenIndex 2 and is treated as a type row, that the correct TTS language is picked for even and odd rows, and that the matches appear in list2 sorted by name. Starting the TTS data check should fire the same intent action as before.